The loop in ValidateUniqueCustomerRule that checks whether a tender's GSA id appears in the list of payment GSA ids uses the index name "aux". That name reads like a temporary value rather than a loop counter. Rename the index to the conventional name so the loop reads plainly, without changing what the check does.

The loop walks _lstPaymentsIdGsa and returns true as soon as an entry is non-empty and parses to an int equal to tender.getGsaId(). Its counter is named "aux", which suggests an auxiliary value and makes the loop slightly harder to read. I only want to rename it to "i", the usual name for a plain array index. Behaviour stays exactly the same: the same bounds, the same empty-string guard, the same parseInt comparison. The comment above the condition still holds. A non-numeric entry makes parseInt throw NumberFormatException, and a null GSA id throws on unboxing.

Since the counter is declared in the for statement, the rename stays inside the loop. I have to update every use within it, both the equals("") check and the parseInt argument, so nothing still refers to "aux". Converting it to an enhanced for loop would be tidier, but that goes beyond a rename, so I'm leaving it. Existing tests of this rule should pass unchanged. A test that pins down a match, a non-match and an empty-string entry would confirm the rename is purely cosmetic.